The screens' back and navigate actions are built from several near-identical single-purpose classes, one per screen family, and each takes a loosely typed navigator. The ask is to unify on one shared screen navigation action, so every screen's back or navigate behaviour is consistent and easier to maintain.

Right now the paper receipt screen remembers a `NavigateAction(nav, 18)` in the composer. It rebuilds it only when `composer.i(nav)` reports a change or the slot is empty, then hands it on as an `r4.a_2` handler. Other screens do the same with `BackAction`, `NavigatorAction`, `NavAction` or `NavigateAction`, each with its own numeric case. That spreads one idea across many classes. I'm moving all of them to a single `ScreenNavAction` that takes a `C1.Navigator` and the existing case number. Here, 18 stays as is so the behaviour selected for this screen does not move.

The new constructor is typed, so I cast `nav` to `C1.Navigator` at the call site rather than loosening the shared class. The remember and rebuild-on-nav-change pattern stays the same, so back always acts on the current navigator. Every other screen that used the old classes needs the same swap. A test should pin that case 18 still triggers this screen's original navigation.